Asking the wrapper manager for a wrapper around a null object, such as an absent child element, does not simply give back null today. Callers check for an absent element by testing the wrapper for null, so a null wrapped object should produce a null wrapper rather than something else.

Right now getWrapper asks the handler for a wrapper class based on all the wrappeds and passes that class to getSimpleWrapper. getSimpleWrapper then looks up the cache under that class and the wrappeds. Neither method special-cases a null wrapped object. So a null target goes into the handler's class choice, and then into the cache lookup and probably into wrapper construction. Callers that represent a missing element by a null wrapper can't rely on getting null back. The convention in this code is that the last entry in wrappeds is the wrapped object and the earlier ones are context. So I'll return null when the array is non-empty and its last element is null.

I'm putting the guard in both methods, not only in getSimpleWrapper. In getWrapper it has to run before getHandler(...).getWrapperClass is called, so the handler never sees a null target. An empty varargs array still goes down the normal path. The javadoc should state the null contract. Tests should check that both methods return null for a null last argument, that getWrapperClass is not called in that case, and that the cache gains no entry for it. It is also worth checking that a null earlier in the array still goes through as before.